The click listeners for the water bill screen's buttons subclass an oddly named base type, o.setGuidelineEnd, and override an unclear method, IconCompatParcelizer. They should extend the standard ButterKnife debouncing click listener and override its click callback, so the bindings are readable and consistent across screens.

Today WaterBillActivity_ViewBinding$1 forwards clicks on buttonNext to the activity's onViewClicked. It does this by extending o.setGuidelineEnd and overriding IconCompatParcelizer(View). Neither name says what it does, and every other generated binding in the app follows the same pattern, so the names are unclear everywhere. The intent is clearly ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). I am switching the import and superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. I am not wrapping the old base type, because keeping both would leave the unclear name in use. The body stays as it is, including the counterA/counterB branch predicates and their deliberate throws. This is a rename of the base type and override only, not a behavior change.

The same change has to reach every binding that subclasses setGuidelineEnd. That covers the other WaterBillActivity listeners, the GasBillFragment, History, NewWallet, Info, InshuranceRecord, AddCreditActivityNew and offline info listeners, and probably more that I still need to find. If one binding is left on the old type, it breaks once that type goes away. I should check that the ButterKnife dependency is actually on the classpath. A test should pin down that a click on buttonNext still reaches onViewClicked with the same view.